An exception alert opened on a Frame shows only the exception's description. When diagnosing failures, callers want to optionally show the full stack trace under the message. They also want to pick the alert and button types themselves instead of the fixed defaults.

Today ExceptionAlert builds its text with describe(exception) and passes that to AppAlert. The Dialog constructor does this with alert type 0 and button type 1. Nobody can get the stack trace into the alert, so a user reporting a failure sees only a one-line message. I'll add a Frame constructor that takes a showStackTrace flag plus alertType and buttonType. When the flag is set, the text becomes the description, a blank line, and then the printed trace. The trace comes from printStackTrace into a StringWriter, wrapped in a small private stackTrace helper.

I'm adding a new constructor rather than changing the existing ones, so current callers keep their behaviour. Because of this the Dialog side gets no such option for now. The exception is still stored, so getException keeps working. A test should check that with the flag off the text equals the description alone. With the flag on, the text should begin with the description and a blank line and contain the exception's class name from the trace. It should also check that the alert and button types reach AppAlert unchanged.